An Entry can be built today only from an offset and length or from a node id. Some callers need entries that carry a label plus a width and height, start out inactive, and use the existing class. Without this, sized labelled items have no good way to be modelled.

Entry has two forms now: one takes a kind byte, offset, label and length, and the other takes a node id. Each leaves the other's fields at their defaults. There is no way to record a size, and no flag saying whether an entry is in use. I want a third form that takes a label and two short dimensions. It adds width and height fields and an active boolean that starts false, and I update the class comment to name all three forms.

I use shorts for the sizes to keep the entry small. That means callers have to stay within short range, so I note this on the constructor and don't widen the type. The new form doesn't touch kind, offset or visible, so those keep their defaults. Callers that build sized entries probably need a look. A test should check that width, height and label are stored, that active starts false, and that kind and offset stay zero.